Several activity tests each write their own code to fetch the newest row of a backend table: a private helper in one, inline size-minus-one indexing in others. I want one shared way in the common test base so these tests stay short and consistent.

Right now QuestionDetailActivityTest has a private static last(List<JsonObject>) helper that it calls on server.table("replies"). The feedback, comment-of-comment, nutrition answer, commit question and article detail tests each spell out the same thing: take server.table(name), then get(size() - 1). That is the same idiom copied many times. I'll put a protected lastRow(String table) on AppTest. All these tests already extend AppTest, and AppTest holds the server field, so the helper can look up the table by name itself. Passing the table name instead of a list keeps each call site to one expression.

After that, the private helper in QuestionDetailActivityTest goes away, and the inline versions in the other tests use lastRow. Their java.util.List imports then go unused, so I remove them, and AppTest imports List instead. An empty table would still throw on get(-1), just as it does today, so behaviour stays the same. The existing assertions on content, ids and type are what check the change.